The cart job tests no longer match how the cart behaves. Redeeming the recommended pegs reward from the cart now goes through a loading screen with an animation before the reward lands on the order. The existing test still ticks the top reward checkbox and expects an immediate user selection. The test for changing the order time also builds its view model without the saved state it now needs. The cart tests should exercise the real redeem-now flow and build view models the way the app does. When a wait times out, the failure should say what the cart actually held.

Today `applyThenRemoveAPegsReward` signs up a member and places an order to earn pegs. It fills a cart and waits for `incomingPegCount` to reach 350. It then sends `CartUiEvent.RedeemTopCartSelectionCheck` and waits for `rewardSelectionState` to become `USER_SELECTED` with `rewardTileSelectionInProgress` cleared. After that it checks that the current order's `totalSavings` is positive. That path stands for ticking the checkbox, but the flow I care about is "redeem now". In that flow the cart opens the redeem loading view, plays an animation and only then applies the recommended pegs reward. So I want the test to send `CartUiEvent.RedeemLoadingView` and wait for real savings on the order. It should also assert that navigation went to the loading destination, by checking that `CartRedeemLoadingDestination.route()` is in `routes`. I'll rename the test to `redeemThenRemoveAPegsReward` so the name says what it now does. The second half, unchecking with `RedeemTopCartSelectionUncheck` and waiting for `USER_UNSELECTED` and zero savings, stays as it is apart from how the savings are read.

The animation makes the redeem path slower than the other waits, so I give that `awaitTrue` an explicit 30_000 timeout. I also give it a describe lambda. It dumps `cartPrices`, `receivedRedeemOption`, `recommendedRedeemOptions`, `selectedRedeemOptions` and `routes`. If the reward never arrives, I can then tell which stage failed: no recommendation, nothing received, nothing selected, or no navigation. The route assertion runs after the savings wait on purpose. By then the loading screen must have been pushed, so I don't race the navigation.

The savings checks currently go through `?.price?.totalSavings?.let { ... } == true`. In the new version I read `currentOrder.first()` and then `price.totalSavings` directly, for both the positive and the zero check. That probably only compiles if the current order and its price are non-nullable. I need to confirm the store's types before dropping the safe calls. If they are still nullable, I keep the guarded form.

In `changeTheOrderTypeAndPickupTime`, `ChangeOrderTimeViewModel` is now resolved with `parametersOf(SavedStateHandle())`. This matches how `CheckoutViewModel` is already obtained, and the view model's Koin definition probably now expects that handle. The test should hand it a fresh `SavedStateHandle`, as the app does, and not rely on a no-argument definition. I'm also dropping the wait for `storeServices` to offer Curbside before sending `ToggleService`. The toggle and save are followed by a wait on the cart summary's `orderMode` being `CURBSIDE`. If the service never appears, that later wait still fails. It is worth a quick check that the toggle is not silently ignored when it arrives before the services load.

The modifier test's `awaitTrue` waits for option 203 to be on the single cart line. Right now it fails with no context. I'll add a describe listing each cart line's `cartLineId` with its `lineOptions`, plus `args`. A failure will then show whether the line is missing, duplicated, or holds the wrong options. `.single()` throws when there are several lines, and the description makes that case readable too.

What these tests should pin down is the behaviour, not the screen mechanics. Redeem-now navigates to the loading destination and ends with positive savings on the current order. Unchecking the reward returns the selection to user-unselected and the savings to exactly 0.0. The curbside and advance pickup-time change persists through the cart summary. A saved modifier shows up on the single cart line.